Callers have no single way to ask whether a photo filter template's resources are already on disk. The check the template view model makes before downloading should be reusable. Without it, callers repeat that check or get it wrong, for example by treating a template that names no resources as available.

The companion of CloudStoreRepository already has a helper that decides whether a pack file is present: the file must exist and its length must equal a nonzero expected size. There is no matching check for a PhotoFilterItem's resourcePath and extraResourcePath. So I am adding a companion function that takes the template and returns a boolean. It follows the rule the template view model uses before it downloads. Each path the template names must exist through FileUtils.exists, and a null or empty path is skipped.

The edge case is a template where both paths are null or empty. Checking "every named path exists" alone would return true for it. I return false instead, because a template that names nothing is not something whose resources are on disk. A template with only one path set depends on that path alone.

Tests should cover four cases: both paths empty, one path present and the other empty, both present, and one path named but missing. Call sites elsewhere probably still need a look, to see which of them should use this helper.